When the farm organisation list hasn't arrived yet, every call to `getFarmOrgs` or `loadFarmOrgs` fires a fresh network request, because the cache is still empty. If screens ask for the list several times in quick succession, duplicate requests go out. In the dialog path, duplicate loading dialogs can also pile up. Only one organisation fetch should be in flight at a time, and a later call should be able to retry once that fetch has finished, whether it succeeded or failed.

Right now both `getFarmOrgs()` and `loadFarmOrgs(Context)` decide whether to fetch by checking `orgNames.isEmpty()` and nothing else. The list is only filled when the response comes back. Until then, every caller sees an empty list and subscribes to `CFarmApi.getInstance().getFarmOrgs(...)` again. `loadFarmOrgs` also calls `LoadingDialog.show` each time. What's missing is any record that a request is already under way.

I'll add a `private boolean orgsLoading` field to the repository and share it between both methods, since both hit the same endpoint and fill the same `orgNames`. Each method checks the flag next to the empty check and sets it before subscribing. I clear it in `onRequestEnd()` on the `BaseObserver`, not separately in the success and failure callbacks. I'm assuming `onRequestEnd` runs after every outcome, including transport errors, but I still need to confirm that in `BaseObserver`. If it doesn't, the flag would stay set and block retries for good. Because of `observeOn(AndroidSchedulers.mainThread())`, the flag is reset on the main thread, and the callers are probably on the main thread too, so a plain boolean should be enough. Callers that come in while a fetch is running still get the current, empty `orgNames` back, same as today. A test should check that two back-to-back calls produce exactly one request and one dialog, and that a call after a failure fires a new request.